In the Webex popup menu, a disabled option with a favorite-emoji row still reacts to taps on both its emoji and its title entry, so users can trigger actions that should be unavailable. Those entries should ignore taps when the option is disabled. Separately, a menu opened with showAtView should size itself to fit its content.

For the favorite-emoji item type, the menu builds a row with one entry per favorite emoji, tagged with that emoji, plus a title entry. All of these get option.clickAction as their click listener whether or not the option is enabled. The cause is simply that the listener is attached without checking option.enabled. I only attach the listener when option.enabled is true, for both the emoji entries and the title entry. That matches what the enabled flag is meant to express, and it avoids adding a guard inside every clickAction lambda. Whether the generic entry branch already checks enabled still needs a look, so the behaviour is the same across item types.

In showAtView, I set popup.width to ViewGroup.LayoutParams.WRAP_CONTENT before showAsDropDown. This probably matters because another show path may set a fixed width on the shared popup. A test should check that tapping an emoji or the title of a disabled emoji option does not fire the action, that tapping an enabled one does, and that showAtView leaves the popup at WRAP_CONTENT width.